Fragments register message-bus handlers in inconsistent ways. Some call registerMessageHandler, some call registerHandler, and the handler types are a mix of MessageBus.Listener, MessageBus.Handler, Message.Dispatcher.Handler2 and MessageBus.Handler2. The favourites sort handlers should be registered through the same single entry point and handler type as everything else, so the registration API is uniform and easier to maintain.

In the favourites fragment, registerMessageHandlers wires three sort messages: SortByDateAddedMessage, SortByExpiryMessage and SortAToZMessage. Each goes through registerMessageHandler with an anonymous MessageBus.Handler2. Each handler first updates the stored sort order on userSession and then records the click, and that order has to stay as it is. BaseFragment's registerHandler is becoming the one registration path and now takes a MessageBus.Handler2. The other call sites (categories, sort tracker, schedule presenter, analytics, podcasts, follows) are moving onto it too. Here the handlers are already Handler2, so only the method name changes. The handler bodies stay exactly as they are.

I could leave registerMessageHandler in place as a thin alias, but keeping two names for the same operation is the inconsistency this work is removing. Once every caller has moved, any leftover registerMessageHandler definition should probably be deleted, and I still need to check whether anything else calls it. A test should confirm that posting each sort message still reaches its handler after registration. It should also confirm that the matching userSession sort method is called before the click is recorded.